In AttachmentActivity, the loop that turns each selected attachment into an outgoing message builds that message in a local variable called obj2. The name says nothing about what the object is. The block is long: it sets the sender, recipient, body, mime, blob, status and sender name before adding the object to the list. Someone reading it has to keep track of what obj2 stands for the whole way through. The variable should get a descriptive name so the send path is easier to follow and review. Behaviour must stay exactly the same.

At present, for each entry in attachmentList the loop creates a fresh messagelist, assigns it to obj2, and fills it in. It sets a send date formatted as "yyyy/MM/dd HH:mm:ss", a from JID built from the stored username plus Constants.mServiceName, and the to JID. The body is the attachment's caption, or "attachment" when the caption is null or empty. Type is "2", the mime is taken from the attachment, and receiverName is "empty". The mime URL defaults to "0" and is replaced when the attachment has one. Download is "yes" and the download path is the file path. Images get a JPEG thumbnail blob, or a one-byte blob if building the thumbnail throws, and anything else gets a one-byte blob. Message status is "3" and the stanza id is "0". The sender name is whatever the memberlist lookup finds, or "unknown". The object is then added to messages.

Nothing here is broken. The problem is readability. The name obj2 suggests there is an obj1 somewhere, and it hides the fact that this object is the outgoing message whose fields will be persisted and sent. Over a body this long, that slows down every reader.

I am going with a plain rename to message. It matches the list it ends up in, messages, and the messagelist type. I considered pulling the field setup out into a helper method that returns a messagelist. That would touch more structure than this task needs and would make the change harder to review as behaviour-neutral. A rename keeps each statement the same, with only the variable name different.

The main risk is a clash in scope. I need to confirm that nothing named message already exists in the enclosing method, the anonymous or inner class around it, or the activity's fields, where the new local would shadow or collide with it. Log.d calls use the literal tag "message", which is a string and unaffected. The local messagestatus is a different identifier. Every use of obj2 inside the loop has to be renamed, including the setBlob calls in the try, the catch and the non-image branch, and the setSendername calls after the memberlist lookup. Any remaining obj2 would fail to compile, so the compiler will catch a missed one. I should still check whether obj2 is referenced further down the loop, in the chat and group history branches, since those lines need the same treatment if it is.

No other file should need to change. The name is local to the loop body and is not part of any interface. The comments explaining the time zone, the "attachment" fallback and the default "0" mime URL stay as they are.

For testing, the point to pin down is unchanged output. Sending an image attachment with a caption and a non-image attachment without one should produce the same messagelist fields as before. That means the "attachment" body fallback, mimeurl "0" versus a provided URL, a thumbnail blob versus the {0} blob, status "3", stanza id "0", and "unknown" when no member matches. A successful build plus these checks confirms the rename is complete.